The upload-image row in DispatchFunction2 stores its icon in a local typed as the opaque `m2.e_2`. Code that is meant to be read should name the Compose vector image type directly, as other call sites are being updated to do. Behaviour must stay the same.

Right now the composable branch in DispatchFunction2 fetches an icon from `t1_2.C()` and keeps it in a local declared as `m2.e_2`. It then passes that local to `w2_2.b` along with the `R.string.note_uploaded_image_upload` text, a 22 size modifier and the title text color. The value is really a Compose vector image. The unclear name hides that, and it breaks the project-wide move to `androidx.compose.ui.graphics.vector.ImageVector`. That move already covers the cached icon fields and getters such as `f_2.x()` and `r0_2.getDeleteIcon()`, plus other icon locals passed to `w2_2.b`.

The smallest correct edit is to retype this one local as the fully qualified ImageVector. I use the qualified name, not an import, to match the neighbouring call sites. The branch logic and all `w2_2.b` arguments stay untouched.

This only holds if `t1_2.C()` itself returns ImageVector, or the assignment won't compile. That still needs a check, along with `w2_2.b`'s first parameter type. The build succeeding is the main check. A UI check that the upload icon still renders would confirm nothing changed.